The PIN login dialog leans on helper types and calls whose names say nothing: d1_2 for the view-model factory, b1_2 and n0_2 for the model and observer, ve.c_2 for null checks, and a T0 call when the PIN is accepted. This makes the fragment hard to read and maintain. Rework it onto the standard AndroidX lifecycle and Kotlin intrinsics APIs, keeping the same behaviour. When a correct PIN is accepted, the prompt should visibly close: the soft keyboard goes away and the dialog dismisses, even if this happens after the host has saved its state.

Today the fragment types its factory as d1_2. In onActivityCreated it builds the view model through org.greenrobot.eventbus.b_2(activity, factory).p(...), and the result comes back as a b1_2 before the cast to PinValidationViewModel. The null checks go through ve.c_2: g for expression results, h for parameters, f for a plain non-null assertion and B to throw when a lateinit-style field was never set. The validatePin observer is an anonymous n0_2 with a method a(Object). On a valid PIN it calls T0(false, false), and what that does is unclear from the name. Nothing here is wrong at runtime as far as I know, but the file reads like a puzzle, and the goal is to put it onto names a reader recognises.

The mapping is mostly one to one. The factory becomes ViewModelProvider.Factory. The provider becomes androidx.lifecycle.ViewModelProvider with get(). The model is typed as ViewModel, the observer becomes Observer with onChanged, and the host activity becomes androidx.fragment.app.FragmentActivity. The ve.c_2 calls map onto Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. This includes the truncated "ViewModelProvider(requir…" text, so any error that surfaces still carries the same wording. The `throw null` after each uninitialised-property call stays as well, because the compiler needs it to see that the branch ends.

The real decision is T0. I could keep calling it under a clearer alias, but I can't vouch for what it does. What the success path needs is plain: close the prompt. So I'm writing a small finishPin(pinCorrect, cancelled). It hides the soft keyboard from the pinLoginInputHandler window token and then calls dismissAllowingStateLoss. I keep the two boolean parameters so the call site still reads the same, but the closing behaviour doesn't branch on them.

On edge cases, the input view lookup can return null once the view is torn down, so the keyboard step is skipped in that case. getSystemService can also return null, and that is guarded too. I use dismissAllowingStateLoss instead of dismiss because the LiveData result may arrive after onSaveInstanceState, and a plain dismiss would throw there. The validated PIN is still delivered with postValue, so observers get it after this callback returns. The view model's field for that value is being renamed to pinEntry in PinValidationViewModel, and this call site follows the new name. The error path is unchanged: it marks pinError, clears every box and the handler, nulls validatePinResult and sets the wrong-PIN title.

Other fragments that build view models the same way, such as EpisodesFragment, TvGuideGridFragment and the Dorvovik ID confirmation fragment, are getting the same treatment. TvGuideGridFragment still declares its factory as d1_2 while passing it to the AndroidX provider, so that one still needs a look. I also need to check that the classes that set factory before onActivityCreated now hand over a ViewModelProvider.Factory.

A test should pin down a few things. A valid, successful ValidatePin dismisses the dialog, asks the input method manager to hide the keyboard, and posts the entered PIN to pinEntry. An invalid result leaves the dialog open, empties the boxes and the handler, and shows the wrong-PIN title. A missing factory fails in onActivityCreated with an uninitialised-property error naming "factory". Dismissing before the view model exists fails naming "viewModel".